Today an intermediate result can only be built from a flat map of attribute names to string lists. Transformer chains therefore cannot work on nested input data, for example a structured profile under a top-level key such as "con". The result should be buildable directly from structured input data. In plain mode the top-level entries act as attributes, exactly as an attribute map does now. In expression mode an attribute name is a path expression into the data, and names without a known top-level key resolve below a configurable default key. Transformers also need access to the underlying data and that default key.

Right now IntermediateResultImpl copies a Map<String, List<String>> into its attributeMap when it is constructed. Entries with a null list are skipped. From then on getFirst, get, getResult, set, setSingle, add and remove work only on that map, and every write is logged to the TransformerProtocol. Nothing connects the result to the richer input it came from. A chain that receives StructuredData must flatten it up front, and it can only reach top-level entries. That flattening is the limitation I want to remove.

I am adding a constructor that takes StructuredData, a handleValuesAsExpressions flag and an optional defaultTopLevelKey. Without expressions I prefill the map with Utils.toAttributes(data), which gives the same behaviour as the map constructor. With expressions I cannot prefill anything, because the set of possible path expressions is open. So I start from an empty map and resolve a key the first time it is asked for, through Utils.resolve(data, key, true, defaultTopLevelKey). That method also handles the default prefix: if the leading name of the key is not a top-level entry, "con" gets prepended. The old map constructor delegates with null data and expressions off, so existing callers and IntermediateResult.create(Map) stay exactly as they are.

Resolving lazily brings an ordering problem. If a transformer removes or sets a key, a later read must not go back to the data and bring the old value back. I keep a settledKeys set for this. A private lookup method resolves a key only when expressions are on and the key is being added to settledKeys for the first time. set, setSingle and remove mark the key as settled without reading it, so an overwrite never evaluates the expression. That matters for keys that would fail or are meaningless as paths. add does call lookup first, because adding should append to whatever the data already holds rather than start from an empty list. A resolve that returns null leaves the key absent, so getResult returns null and get returns an empty list, which matches how null lists are handled in the map case. An expression that fails throws StructuredDataException out of the getter. I document that instead of swallowing it, because a bad expression in the configuration should be visible.

One edge case I am accepting on purpose: keySet only reports keys that are in attributeMap. In expression mode that means keys that have been read or written so far, not everything the data contains. That fits the lazy model. Also, lookup records a settled key even when it resolves to nothing, so the expression is evaluated only once per key.

Alongside this, the IntermediateResult interface gets getData and getDefaultTopLevelKey, plus a create overload that takes data. AttributeTransformerChainImpl carries the flag and the default key so that its StructuredData transform can build the result this way. Any other IntermediateResult implementations or test doubles probably need the two new getters too, and that still needs a check.

Tests should cover these cases. With expressions off, the data constructor matches the map constructor on top-level entries. With expressions on, a nested path resolves, and a path whose first name is not top-level resolves under the default key. remove followed by get returns empty instead of the data value. set never evaluates the expression. add appends to the resolved values. A missing path gives null from getResult. A malformed expression throws StructuredDataException.